Every presenter repeats the same boilerplate: it keeps its view in a private constructor field and also overrides a getView() function that only returns that field. Then it calls getView() everywhere. We want the base presenter contract to expose the view as a plain Kotlin property that each presenter supplies straight from its constructor. That removes the duplicate accessor and makes all presenters follow one consistent pattern. Screen behaviour must not change.

Today RemarkPresenter takes the view as a private constructor val and overrides getView() to return it. getRemarks routes every view call through getView(): showPrograss before the request, then either addItems or showServerErrorResponse depending on response.login, and hidePrograss afterwards. In onError it calls hidePrograss and then shows the fixed "Something Went Wrong!!!" text. WeeklyActivityPresenter, ReviewTeacherPresenter and HomeWorkPresenter repeat the same field-plus-getter pattern.

A Kotlin val cannot override a function. So the real fix is to change BasePresenter to declare an abstract `view` property in place of the getView() function. Each presenter then becomes `override val view` in its constructor, and the callbacks call `view` directly. I still need to check that file. Because the contract changes, every BasePresenter implementer has to switch in the same step or the build breaks, so I'll search the whole project, not just the four I know about. In HomeWorkPresenter the plain super.subscribe()/unSubscribe() calls probably become ambiguous once both supertypes carry defaults. I'll qualify them as super<BasePresenter>, the way WeeklyActivityPresenter already does for subscribe. Any Java caller of getView() should keep working through the generated property getter, though that is worth confirming. A test with a mocked view should pin down that nothing moves: the show/hide ordering, the login-false path, and the fixed error message.